Several local variables and parameters use misleading names. In `AqlFinderResources.init()` the per-level lists are called `mR0List`, `mR1List` and `mR2List`, which by the project's `m` convention reads as member fields. Other files have the same problem, plus vague names such as `arg0`, `strokeS` and `radarBc`. The names should follow the convention and say what they hold, so readers are not misled about scope. Behaviour must not change.

In `init()` the three lists are locals. Each is created and put into `mMap` under `R_0`, `R_1` or `R_2`. Then the `IconAccesser` and `TrashDataAccesser` blocks add their instances to the level-0 list and register them in `mAll` by class. The `m` prefix on these locals suggests they live beyond the method, which is wrong. The real fields here are `mMap`, `mAll` and `mContext`, and the locals only hand references to `mMap`. I'll rename them to `r0List`, `r1List` and `r2List` and update the two `add` calls. Making them real fields would be the other reading of the prefix, but that adds state the class doesn't need, since the lists are reachable through `mMap`.

The other files need the same treatment: `mRoot`, `mMethodGetPaths`, `mRadius`, `mCurMethodId` and `mActivityManager` lose the prefix. `arg0`-style listener parameters, `strokeS`, `gpsState` (it holds a location mode), `radarBc` and `view`/`view2` get descriptive names. I should check that no new local name shadows an existing field. No test should change: a build plus the existing tests should show the same map contents and the same `mAll` entries.